The fragments register their click, editor-action and callback handlers with Java lambda syntax. Our Android toolchain probably does not handle lambdas well, and the rest of the code already uses anonymous classes, such as the ValueHandler callbacks. The handlers should be written without lambdas. The search screen must behave exactly as it does now.

In SearchFragment2, the search2_button click listener and the editor-action listener on searchText are both lambdas. The editor listener calls search() when the action is EditorInfo.IME_ACTION_SEARCH or IME_ACTION_DONE, and it always returns false, so the keyboard still gets its default handling. I want to rewrite both as anonymous View.OnClickListener and TextView.OnEditorActionListener classes. The logic stays the same, including the return value. The explicit onEditorAction signature needs KeyEvent, so I import android.view.KeyEvent. TextView and EditorInfo are already in use in this file.

I am not adding Java 8 desugaring to the build. That would be a build-configuration change, and converting the handlers keeps the source consistent with the anonymous classes the project already has. The same conversion applies to BrandFragment, ProfileFragment, HelpFragment, RepairDetailFragment, SuggestionFragment and others. Where those anonymous classes capture locals such as searchText, suggestions or priceList, I still need to check that the locals are final or effectively final for the target source level. A test should confirm two things: a button tap runs search(), and the Search and Done IME actions each run it exactly once while returning false.